The note share screen reads the book info and note details from a shared static bundle instead of from the data it was launched with. The screen should use the extras passed when it was opened, so it shows the right book and note and does not crash on a null bundle.

Right now initView pulls bookInfo and noteDetails out of BundleAction.EMPTY_BUNDLE with a force-unwrap. That bundle is a shared static, not the Intent that opened this activity. Nothing about how NoteShareActivity is launched guarantees the values are there: if the bundle is null the force-unwrap throws. If it holds stale entries from an earlier launch, the screen shows the wrong note. loadData then dereferences both fields without null checks. I'll read them with intent.getParcelableExtra using the same keys, "slipcase_add_note_to_share_info" and "slipcase_add_note_to_share", which ties the data to this particular launch.

The caller that starts this screen probably writes into the static bundle today. I still need to check it and make sure it puts both parcelables into the Intent extras under those exact keys, because otherwise both fields come back null and loadData fails. The comment changes to say the values come from the launch extras. A test should launch the activity with both extras set and check that the fields hold those values. It should also show that nothing written to the static bundle affects them.